Continue-button action code on the company name screen, and other command-bus actions, return the Kotlin unit value and look up the class for CommandBus through unclear short names (`v.a`, `d0.a`). This makes the code hard to read and check. The two calls should use the standard Kotlin names instead, with the same behaviour.

Today, when the company name is invalid, the action tracks an "Error Shown" event and returns `v.a`. On the valid path it tracks the company name field and dispatches `PaySlipRoutes.INSTANCE` to a `CommandBus`. It gets that bus from the Koin-style container via `b0.I().a.d.a(null, d0.a(CommandBus.class), null)`. `v.a` is probably the Unit singleton and `d0.a` probably builds a KClass. A reader has to guess both, so I will use `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass` directly. I am keeping the container lookup chain itself as it is. Renaming `b0.I()` is a wider job that needs its own pass.

The same pattern shows up in many other actions, including SubmitCommandAction, ConfirmAction, the FAQ and help functions, and RationaleDismissAction. RationaleDismissAction already uses `Reflection.a` and `Unit.a`. I will make all of them the same, and the imports need checking in each file. A test should pin down two things. The invalid path returns Unit and dispatches nothing. The valid path dispatches exactly `PaySlipRoutes.INSTANCE` to the resolved bus.